A test can leave the shared loading-dialog singleton showing, and that state carries into later tests. Today only RxSubcriberTest dismisses it, in its own tearDown. Every test that uses the common test-support reset should get a dismissed loading dialog, so that test isolation does not depend on each class remembering.

Right now TestSupport.reset() undoes the RxJava and RxAndroid plugin hooks and clears the App statics: readTime, pauseTime and homeCategoryBeanList. It does nothing about LoadingDialog, which is a process-wide singleton reached through getInstance(). RxSubcriberTest works around this by calling LoadingDialog.getInstance().dismiss() in its tearDown just before server.shutdown(). Any other test that triggers the loading dialog, probably through a subscriber that shows it, would leak a showing dialog into the next test.

I'll move the dismiss into reset(), after the App statics are cleared, and update the javadoc to mention it. The explicit call in RxSubcriberTest then becomes redundant, so I'll drop it and its import. I'm assuming dismiss() is harmless when no dialog is showing, but I still need to check that. A test should show the dialog, call reset(), and assert that the dialog is gone.